When a String (or other supported primitive) value holding a backslash is turned into a typed SPARQL literal by the select builder, the backslash is written out unchanged. The query parser then treats it as an escape sequence, so the query fails to parse or matches a different value. Such values should come through as the exact literal.

Right now, for Boolean, Integer, Double, Long, Float and String values, the builder makes a LiteralLabel through LiteralLabelFactory.createTypedLiteral. It then wraps the lexical form in double quotes, followed by ^^ and the datatype URI in angle brackets. Before wrapping, only double quotes are escaped. A backslash in the lexical form goes through as is, so something like a\b or a trailing backslash becomes a SPARQL escape, or it eats the closing quote. Worse, an input of \" ends up as \\", which closes the string early.

The fix is to double every backslash before escaping the quotes. The order matters: if quotes were escaped first, the new backslashes would get doubled again. The comment should say that both characters are escaped. The toString fallback for other types stays unescaped and is out of scope here. A test should cover a backslash on its own, a trailing backslash, and a backslash right before a quote, each giving the expected literal string.